In the long-press handler for a conversation row, the local holding the conversation layout's Y offset is named `butY`. The name suggests a button, not the layout. That makes the popup-position arithmetic harder to read and check. Give it a name that says what it holds, and keep behaviour unchanged.

`onConversationLongClick` works out where to show the popup. It adds the row's Y, the conversation layout's Y, minus the scroll view's scroll offset, plus two row heights, minus half a row height. It then passes x and y to `showPopMenu`. The layout's offset is stored in `butY`, which reads like a leftover from a button. Anyone checking the formula against the comment has to work out what "but" means. The comment's worked example (200 + 300 − 100 + 160 − 40 = 520) calls the term "layout", so the name is the only mismatch.

I'm renaming it to `layoutY`, which matches both `binding.conversationLayout` and the comment. I'm keeping the expression otherwise untouched, including the int truncation of `view.getHeight() / 2`. That keeps this a pure rename, not a behaviour fix. The variable is method-local, so nothing outside needs updating. A test, if any, should still get 520 for the commented inputs.